Storing a long preference currently goes through an oddly named `PrefsUtils.putLong2`. We want one plain `putLong` for long values, used the same way everywhere the baby id and similar longs are saved. That keeps call sites readable and avoids two names for one job.

Every place that stores a long value calls `PrefsUtils.putLong2`. That covers saving `BABY_CART_ID` in the inoculation record activity and fragment and in `XbActivity`, plus `LOGIN_FIRST_TIME` and the baby id in many test setups, including these event list tests. Why the method carries the "2" suffix is unclear. It reads like a leftover alternative, and callers have to remember the odd spelling. I want it exposed as `putLong` so long values use the same naming pattern as the other preference writers probably do. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one behaviour.

The rename has to reach every caller. That means production code and each Robolectric test that seeds `BABY_CART_ID` with 7L, including both tests here. I still need to check that no existing `putLong` overload clashes, for example one taking an int, where `putLong("LOGIN_FIRST_TIME", 400)` could resolve differently. The tests need no new assertions. They should keep passing with the baby id read back as 7.